Null-parameter guards across the app call an inconsistent mix of helpers: throwParameterIsNullException here, and unclear f-style calls elsewhere. I want every guard to go through one standard Kotlin runtime check, so failures behave the same everywhere and the code is easier to read and maintain.

In this fragment, both onFailure callbacks guard a null `e`, and onCreateView guards a null `inflater`. Each guard calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. Other classes do the same thing through Intrinsics.f or g_2.f, whose names say nothing about what they do. That mix is the problem, and throwParameterIsNullException is probably not a stable public entry point in the Kotlin stdlib version in use, which I still need to confirm. I'm switching each guard to Intrinsics.checkNotNullParameter(null, name). Because it is given a literal null, it always throws and still reports the parameter name.

I keep the trailing `throw null` so the compiler still treats each branch as ending there. The parameter names "it" and "inflater" stay as they are. Files that still import g_2 need that import replaced with kotlin.jvm.internal.Intrinsics. Tests should check two cases: a null inflater to onCreateView, and a null exception to either onFailure. Each should throw a NullPointerException naming the parameter, and the view code should not run.